Parents using the app cannot choose a light or dark theme from the settings screen. No row for it exists under Preferences. Users want to pick the app's appearance themselves, and the natural place for that choice is the preferences section next to the notification settings.

Right now the SettingsItem enum lists email and push notifications, inbox signature, offline sync, about, legal and rate-app. Each app's SettingsBehaviour picks which of these appear per section. SettingsFragment maps each item in its open function, either to a settingsRouter navigation or to a dialog for About and Legal. There is no theme entry anywhere, so the screen cannot offer one. I'll add a theme item to the enum with its own title string and put it first in the parent Preferences list.

Choosing a theme doesn't need a separate screen. It's a small choice among a few options, so I'll show a bottom sheet from the fragment's childFragmentManager, the same way About and Legal open locally instead of going through the router. The when in open has to cover the new item, and a settingsAppTheme string is needed. Other SettingsBehaviour implementations probably need a look to decide whether they list the item. A test should check that the parent Preferences section starts with the theme item and that tapping it shows the sheet.